When the zh-TW resource generator scans a strings file, a string-array is not picked up as its own block. Instead it gets lumped together with whatever plain string follows it. Arrays and the strings after them should each be recognized separately so they are converted and written out correctly.

The BLOCK pattern in MakeZhTW tries its alternatives in order, and the plain-string alternatives come first. They start with `<string\b`, and a word boundary sits between "g" and "-", so `<string-array` satisfies them. The `[^>]*>.*?</string>` branch then runs lazily past the array's closing tag, because `</string-array>` is not `</string>`. It stops at the next real `</string>`, so one match holds the whole array plus the following string. The dedicated string-array alternative never gets a chance. An empty `<string-array .../>` would also be claimed by the self-closing string branch, which is probably harmless but still mislabelled.

I'm adding a negative lookahead `(?!-)` right after `\b` in both string alternatives. That keeps the match from starting on hyphenated tags, while `<string>` and `<string name=...>` still match as before. Reordering the alternatives would also work, but it is fragile. The lookahead states the intent directly. A test should feed a file with a string-array followed by a string and check that they come back as two separate blocks.